Several classes carry small redundancies that linters flag: a cast on a value that is already typed, and locals that only copy another variable or hold a value just to return it. We want them tidied so the code reads more plainly, with no change in behaviour.

In FCAdapter's play handling, the result of map_position.get(true) is cast to Integer before it is assigned to an int. That cast is probably redundant because the map is declared with Integer values, but I need to confirm the declaration before dropping it, or it won't compile. Unboxing stays implicit, so a missing key still throws just as it does now. In the publish-time formatting, pub_time is copied into a local named time only to be split on a space. I split pub_time directly. The same pattern appears in another copy of FCAdapter. Splitting the parameter itself does not change the parts.

The same cleanup applies elsewhere. The DownloadUtils variants build a Date and a formatted String, or a File, only to return them, so they can return the expression directly. In TopicDetailActivity, url2 is only there to feed the final url. None of this changes any output, so existing tests of time formatting and the now() stamp pattern should pass unchanged.